The Fresco image pipeline setup no longer builds against the updated library. `DiskCacheConfig.newBuilder()` without arguments is no longer accepted, and it now requires a `Context`. As a result, neither the small-image disk cache nor the main disk cache can be configured. Both caches need to be set up again with their current directories, names and size limits unchanged.

Right now both the small and main `DiskCacheConfig` objects come from the no-argument `DiskCacheConfig.newBuilder()`. The small cache sits under the application cache dir with `IMAGE_PIPELINE_SMALL_CACHE_DIR`. The main cache sits under external storage with `IMAGE_PIPELINE_CACHE_DIR`. Each then gets its max size and its low and very-low disk space limits. The updated Fresco builder probably needs a `Context` to resolve defaults internally, so the no-argument form no longer fits. The method already has a `context` available, since it calls `context.getApplicationContext()`. Passing that `context` into both builders is the smallest fix and leaves every chained setter as it is.

I could pass `context.getApplicationContext()` instead, to avoid holding an Activity. Fresco probably normalises this itself, though, and the method already receives `context`. The dependency version bump and any other renamed Fresco APIs in the wider project are changed elsewhere and still need a look. A test should check that the pipeline config builds and that both caches keep their base directories, names and size limits.